When the timer screen opens from a widget conflict, the conflict handling runs against the wrong collaborators. The coordinator's fields hold objects other than the ones the handler and the confirm dialog expect. It should resolve the session's identity, scope and stored timer state correctly, so resuming a conflicting session works.

Today the timer screen's coordinator constructor takes four anonymous providers plus a scope provider and stores them into rootDir, reportsDir, priorityReportsDir and openSessionsDir in argument order. The consumers expect something else. TimerConflictHandler reads the session identity from reportsDir as a TimerActivityFunction and the stored state from priorityReportsDir as a SessionStateFunction. TimerActivity and ConfirmClickListener get the scope by casting scopeProvider to TimerStateObserver. That pairing of slots and callbacks probably does not line up, so the casts fail or return the wrong thing. I am naming the parameters for what they carry and putting the scope provider third. I am storing the notification holder in baseDir and the controller provider in openSessionsDir. The state loader goes into priorityReportsDir, where the handler already reads it.

Rather than keep a separate identity provider, the handler can ask the activity for its sessionIdentity directly. The scope then comes from a TimerActivityFunction. TimerStateObserver drops Function0, and its kind 3 loads local timer state for a given identity, as onResume does. reportsDir is no longer assigned here, so any other reader of it needs a look, and the call site that builds this coordinator must pass arguments in the new order. A test should drive a widget conflict route through the confirm dialog. It should check that the handler launches in the lifecycle scope, gets the activity's identity, and loads that identity's stored state.